SwitchTask no longer compiles against the updated helper types. TaskCallback now completes instead of delivering, ObjectWrapper exposes its wrapped value as `payload`, and listener registration on a chosen executor has a new name. The dispatch needs to follow those APIs and keep the same behaviour.

SwitchTask switches on an integer case and casts `payload` to the type each branch expects. Three branches still use member names that the helper types have renamed. Case 4 calls `deliver(null)` on a TaskCallback. Case 5 chains the preload with `continueWithTask` on the queue's executor and then registers step 3 through `addOnCompleteListener(task.executor, ...)`. Case 17 reads `device.item` as a Camera to check for OPENED before pausing. I map each call to its new name: `complete(null)`, `addOnCompleteListenerOn(task.executor, StepCallback(3, task))`, and `device.payload`. The argument order, the executors, and the OPENED guard stay the same.

I keep this a rename, not a change of behaviour. I still need to check that `complete` has the same semantics as `deliver`, especially whether it tolerates being called twice, and that `addOnCompleteListenerOn` still runs the listener on the executor it is given. Other callers of these APIs probably need the same update. Tests should confirm that case 4 completes the callback with null, case 5 runs step 3 on the task's executor, and case 17 pauses only an opened camera.